Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. FeaturedViewModel, ShareApkViewModel, ShareLinkViewModel and BaseCommentListViewModel all do this. A reader expects ObservableField to mean the data-binding observable, so the alias suggests a different type and different behaviour from what these properties really are. The code should name the real type, MutableLiveData, in every declaration. Then readers and reviewers can tell at a glance that these are LiveData holders. Behaviour should stay exactly as it is now.

In FeaturedViewModel, every state holder is a MutableLiveData reached through an import alias that renames it ObservableField. That covers itemsFlow, emptyItemsFlow, loadingState, refreshingState, errorState, hasDataState, nullDataState, emptyState, initialLoadingState, emptyMessageRes, errorMessageRes and errorTitleLive. Because it is only an alias, the runtime type is already MutableLiveData. The only problem is that the name misleads. Anyone who reads ObservableField(false) will think of data-binding fields, with get()/set() semantics and no lifecycle awareness. That is wrong for objects that are really observed through LiveData.

The fix is to import MutableLiveData directly and write that name at every declaration and constructor call. The arguments stay the same: false, true, R.string.pu, R.string.uv and R.string.h0. The explicit type annotations on emptyMessageRes, errorMessageRes and errorTitleLive also change to match. I could keep the alias and add a comment, but then the misleading name would still appear at every use. A blanket rename is clearer and carries no risk, because the underlying class does not change.

The same alias appears in ShareApkViewModel, ShareLinkViewModel and BaseCommentListViewModel, so I handle those files the same way. I also need to check any other file that still imports the alias. Any overridden property type must also agree with the declaration in YtbList or the list-controller interface. Since those interfaces probably already say MutableLiveData, these overrides should still compile. No new test is needed beyond a clean build and the existing tests, because nothing about behaviour, initial values or nullability changes. A quick grep for "as ObservableField" should come back empty when I am done.